In Assistant.getCurrentDate, the local variable named methodVersion holds an arbitrary literal string that gets stripped and uppercased. It has nothing to do with any version, so the name misleads readers. It should get a neutral, descriptive name, with behavior left exactly as it is.

Right now getCurrentDate assigns a literal to methodVersion. It removes the digits with replaceAll("[0-9]", ""), uppercases the result, and then walks the characters with an index i while comparing against length. The comment says every remaining character is A–Z. So length probably gets decremented on each uppercase hit, and the loop stops about halfway. Nothing in the method uses the string as a version. The name only suggests a meaning that isn't there, and it clashes with the comment, which already talks about length and i generically.

I'll rename the variable to text everywhere it appears: the declaration, the reassignment, the length() call and the charAt(i) read. I'm keeping ch, i and length, since those names already fit what they hold. The same generic naming is being applied in SavePrivacyPolicy and the other classes, so this keeps the style consistent. The rename is purely local. No signature changes, and the literal, the loop bounds and the return value stay as they are, so callers need nothing. A test only needs to confirm that getCurrentDate still behaves as before for any sChatId and reference.